The push receivers, this Vivo one included, fetch the current foreground Activity through a call whose name, `a.P()`, says nothing about what it returns. I want that lookup to read as what it is, so the conversation-opening path is easy to follow and maintain.

When a conversation-type push arrives, `VivoReceiver` logs it and then calls `ScripConversationActivity.start(a.P())` inside a try block. Any failure there is caught, and the event that follows is skipped. The import `l.g.a.c.a` and the method `P` are opaque. Callers elsewhere treat the result as the topmost Activity: the `LevelPopManager` comment says it attaches to the current top Activity's decorView. So I read `a.P()` as that lookup and replace it with `ActivityUtils.getTopActivity()`. I don't pass the receiver's own context instead, because `start` probably expects an Activity, and that would change behaviour rather than just naming it.

The same substitution belongs in `MiReceiver` and `MeiZuReceiver`, and in every other caller of `a.P()`, so that no call sites are left on the old name. If nothing is in the foreground, the top Activity may be null. How `start` handles that still needs a look. Here the surrounding catch keeps any exception inside the receiver, and I'm not changing that. A test should check that a conversation push starts `ScripConversationActivity` from the current top Activity, and that the event after it fires only when the start succeeds.